Two things on the driver side need fixing. Some screens opened from the side menu leave the toolbar behind the title in a colour other than the app's toolbar colour, so the title is hard to read. Separately, when an earlier day's daily log is neither signed nor sent, the dashboard should keep showing the pending-logs banner. Logging out should still be possible: the driver is warned but offered a "Log out" choice that goes ahead and closes the app. Drivers must never be stuck unable to leave, and unfinished logs must stay visible.

Today the menu test in DriverActivityTest taps each menu id (company info, vehicle info, signature, settings, ELD info, unidentified logs, change vehicle, daily logs, driving) and only checks that the matching fragment class becomes current. It says nothing about how the screen looks, so a fragment that changes or hides the toolbar's background passes. I want the same loop to also check that, after every tap, the colour behind the toolbar title equals R.color.toolbar_background. I'll rename the test so its name says it checks this too.

Reading the toolbar's own background is not enough. The visible colour may come from a parent such as the app bar, and a screen may leave the toolbar transparent while the colour sits further out. So I'll walk from R.id.toolbar up through its parents. I'll take the first background that is a ColorDrawable with alpha above zero. If none is found the helper returns Color.TRANSPARENT, and the assertion then fails plainly rather than matching by accident. Backgrounds that aren't plain colours are skipped. That seems right for this layout, but a gradient or image background would be passed over, so it's worth keeping in mind.

The second concern is a daily log from an earlier day that was never signed or sent. For setup I grant READ_PHONE_STATE, create a DailyLog for "2026-01-05" through DatabaseProvider's daily log DAO, and set the driver's state to OffDuty through RulesHolder. Then I open the dashboard and wait until the off-duty button is selected, so the dashboard has finished loading. At that point the R.id.lyt_alerts container should hold a banner whose text is R.string.pending_logs_warning. I read the children as TextViews, which assumes every banner is a TextView. That probably holds, but the test would need adjusting if a richer banner type appears.

Logout depends on the violations the dashboard has passed to the activity. I'll call showCertificateDialogIfNeeded with DAILY_LOG_NOT_SIGNED myself so the test doesn't depend on when the rules engine gets there. That call also raises a warning built on the application context, and under Robolectric it throws IllegalStateException instead of showing. The test only needs the violation state this call records, so it catches the exception and says why in a comment. The warning failing to show on an application context probably deserves its own look. Nothing here should suggest it is intended.

Next the test taps R.id.menu_log_out. It waits until the latest dialog is a showing AlertDialog whose negative button exists, because the dialog is probably built asynchronously. It asserts that button reads "Log out", clicks it, and waits until the activity is finishing. That pins down the behaviour that matters: an unsigned, unsent older log warns the driver but never blocks logging out. The production side, probably in DriverActivity's logout path and in the dashboard's banner logic, still needs checking against this. I also need to be sure the old day's log is not dropped just because it isn't today's.

Other tests change alongside this, and I should keep them consistent rather than rely on them. The mechanic test now waits for the setup rules screen before switching roles. The setup test checks that the drawer is locked during setup, unlocked afterwards, and that back from the finished setup lands on the dashboard. PoliciesFragment gains a continue button that leads on to the dashboard, and marks the sign-in as passed once it shows. That matters here because onDashboard must still reach the dashboard cleanly once those flows change.